The hint-tour code depends on a guide-view library whose types and methods carry opaque names: e_2, f_2, f_2.a, a(), h(). That makes the chained hint callbacks in the main and sound meter screens hard to read and maintain. Call sites should read clearly while the tour behaves exactly as before.

Right now InfoHintCallback implements e.a.a.b.e_2 and overrides a(String). That override builds an f_2.a through HintManager.createHint and attaches the settings-meter callback with f_2.h(hint.a, next). It then shows the hint by calling hint.a(). The name a does four jobs here: the builder type, the callback method, the builder's view field and the show method. This makes the chain of info, then settings, then play pause, then change info hard to follow. I'll rename the types and members for their roles: DismissListener with onDismiss, GuideView.Builder, its guideView field, GuideView.setDismissListener, and show(). The order of calls stays the same, so the listener is still attached before the hint is displayed.

This is a rename, so the library classes and every user of them have to move together. That covers HintManager's return type, MainActivity, SoundMeterActivity and each hint callback, including RateUsHintCallback, which only calls show(). A test should confirm that dismissing each hint still opens the next one, and that the rate us hint ends its chain.